The new goods detail screen leaves out the goods content section (name, selling point, prices, collect state) and the specs section. The list has entity types for both, 3 and 7, but nothing renders them. Worse, when the page opens, the detail info has usually not arrived yet. That means no item providers get registered at all, and nothing on the page renders even after the data comes in. Once the detail loads, the page should show every section, content and specs included, the same way the older goods detail page shows a normal goods item.

Right now `registerItemProvider` in `GoodsNewDetailMultipleItemRvAdapter` does nothing unless `goodsDetailInfos` already holds an entry. When it does run, it builds every provider from the first entry only: banner, time grab, member, coupon, event, freight and the rest. The comment on `TYPE_GOODS_SPECS` admits that no provider is registered for SPECS or GOODS_CONTENT, so entities of types 3 and 7 have nothing to render them. In the presenter, the response handler adds the data to `goodsDetailInfos`, calls `initRecyclerType()` and then `notifyDataSetChanged()`. It never asks the adapter to register providers again. Because the adapter is built before the info arrives, the list probably ends up with no providers at all.

That gives two causes and two fixes. First, the adapter needs a `GoodsContentItemProvider` and a `GoodsSpecstItemProvider` next to the others. Second, the presenter should call `adapter.registerItemProvider()` right after it adds the response and before `initRecyclerType()` and the notify, so the providers exist when the entities are laid out.

I could instead delay creating the adapter until the data arrives. But the adapter already takes a shared list and the presenter already keeps a reference to it, so a second registration call is the smaller change. For the arguments, I'll probably copy what the goods detail's own adapter passes for a normal goods: name, selling point, price fee, market price fee, id, buy money, collect, and name icon from the first info entry. The SKU is the first entry of `getAttr_maps()`, the goods type is 0, and the specs provider gets an empty string because no spec is chosen yet. I'll also update the registration comment so it says the presenter calls the method again once the info loads, and delete the comment saying types 3 and 7 have no provider.

Some edge cases need a look. `getAttr_maps().get(0)` assumes at least one SKU, and I still need to check whether the API ever returns an empty attribute list. The presenter's comment also says the handler can run more than once, with repeat additions leaving the first item in place. If it does, `registerItemProvider` runs again and adds the providers a second time. I need to look at how the base multi adapter handles a view type that is registered twice. Prices, collect state and the SKU are fixed when the content provider is built, so a later refresh won't change those values unless the provider itself reads from elsewhere.

A test should load a goods detail response into a freshly built adapter and check that entities of type 3 and type 7 each find a provider and bind without error. It should check that the content section shows the first entry's name and price fee, that the specs section starts with no spec selected, and that the banner and freight sections also render now that registration happens after the data arrives.